In the nickname-editing screen, the local holding the launching Intent is named getIntent. That name reads like the activity method of the same name and makes the code confusing. Give it a plain, descriptive name without changing how the nickname field is prefilled or left empty.

In ModNickNameActivity's setup, the launching Intent is stored in a local called getIntent, right after this.getIntent() is called. It is easy to misread getIntent.getStringExtra("nickname") as a method chain. I want to rename the local to intent. The other choice the code suggests is to drop the local and call getIntent() inline each time, the way SetAddressActivity does. But this block reads the extra twice, so one clearly named variable is tidier. The same cleanup is happening elsewhere, for example in ScanFinishActivity, where result becomes boxId.

The behavior must stay exactly the same. If the "nickname" extra equals the placeholder 用户昵称, the field starts empty. Otherwise the text is set and the cursor goes to the end. A missing extra still throws on equals. That is existing behavior, and this rename does not touch it. The change stays within this one method, so there is nothing else to update. Any test should only confirm that prefilling still works as before.